The star-code screens can't load the star-code configuration or submit an exchange request. Both calls on the user API wrapper do nothing and never call back, so those flows hang. They should reach the pay service and return the config or the exchange result.

In UserApi, the deprecated static methods getStarCodeConfig and putCashExchange have empty bodies. Any OnResponseListener passed to them is never called. That is the cause: IUserApi has no Retrofit endpoints for these two operations, so the wrappers have nothing to call. I'll declare a GET on /pay/api/v1/star-code/config returning HttpResponse<VideoStarConfig> next to the existing putCashApply. I'll also declare a PUT on /pay/api/v1/star-code/exchange with no body, returning HttpResponse<RechargeEntity>. VideoStarConfig needs an import in IUserApi.

For the wrappers, I'll follow the pattern used for the neighbouring calls. Each one composes DataTransformers.applyOnGlobalExecutor() and subscribes an AuthTokenHttpSubscriber around the listener. That keeps threading and token handling the same as everywhere else. I'd rather do this than invent a new callback path or drop the deprecated methods, because callers probably still depend on them.

I still need to check whether the server wants a request body for the exchange. A test should check that each wrapper hits the right path and HTTP method, and that the listener gets both success and error results.